Our Robolectric tests each fight the app's CrashGuard main-looper loop themselves. Some swap in TestApplication with @Config. Some switch to INSTRUMENTATION_TEST looper mode. Some reset the main looper queue. Each also carries its own copy of a waitFor polling loop. HealthRecordStoreTest should drop its per-class application and looper-mode setup and wait for the store's main-looper answer the same way the other tests now do.

Right now HealthRecordStoreTest sets @Config(application = TestApplication::class) and @LooperMode(INSTRUMENTATION_TEST). The reason is that CrashGuard would otherwise keep the main looper in its own loop. The main looper then runs on a separate thread, and the await helper blocks on a CountDownLatch for up to 10 seconds, asserting that it counted down. That makes this class behave differently from its siblings. WeeklyReportManagerTest, ReminderAlarmTest, ReminderScreenTest and DataTransferTest no longer reset the main looper queue or keep their own polling loops.

Those tests now share a common waitFor in com.calvidex.bloodpressure. The TestApplication config goes away across them, so the CrashGuard workaround probably lives somewhere shared now, though I still need to check where. With that in place, this test can run in the default looper mode. await just records the result in its callback and calls waitFor { result != null }. The shared helper then takes care of idling the main looper and enforcing the timeout. A latch would deadlock under the paused looper, because nothing drains the posted callback. That is why polling with idle is the right choice here. The test should still check that getOrThrow surfaces failures.